ExpandDecorator sets view visibility with bare numbers, 0 and 8, which readers have to decode from a comment. It should say what it means by using the named Android visibility values, with the same behaviour on screen. This is part of a wider cleanup that gives other raw framework numbers, such as notification flags, priorities and intent flags, their names.

Right now updateDecoration holds its visibility states in a byte: local visible set to 0, and containerVisibility and spaceVisibility set to 0 or 8. The public method calls setVisibility(0) or setVisibility(8) directly on layoutExpand and decorationContainer. A comment above updateDecoration explains the mapping, which shows the numbers are not self-explanatory. View.VISIBLE is 0 and View.GONE is 8, so swapping in those constants changes nothing at runtime. The byte locals still accept them, because they are compile-time int constants that fit in a byte. I am keeping the byte type and the control flow as they are. Reworking the branches into ternaries or changing the local types could read better, but that goes beyond a rename-for-clarity pass. The mapping comment is now redundant, but I am leaving it.

Behaviour needs to stay exact. Only the last position, where position equals itemCount - 1, hides the spacer. When showExpand is false, the container is hidden but the spacer keeps its previous visibility. A test should check those cases: container and expand layout visibility for each showDecoration/showExpand combination, spacer GONE only on the last row, and the spacer untouched when expand is hidden.